Dp-to-pixel conversion and screen-size lookups are scattered across several helpers with different names: DensityUtils.dp2px, ScreenUtils.dpToPx, and a dp2px on the display helper. Callers such as the history screen should use one shared helper with one method name, so the conversion is consistent and easy to find.

In the history screen, the focus border for each item uses DensityUtils.dp2px(4) as its radius. Other screens do the same conversion through ScreenUtils.dpToPx or DisplayUtils.dp2px, and ThirdMovieDetailActivity gets the screen height from ScreenUtils. I am folding these into one DisplayUtils class. It offers dpToPx(float), which scales by the system display density and rounds by adding 0.5, and getScreenHeight(). I prefer dpToPx to dp2px because ClassifyFilterActivity already uses that name.

For this file the work is small. I replace the DensityUtils import with DisplayUtils and change the focus-border call to DisplayUtils.dpToPx(4). The int literal widens to float, so the call compiles without a cast. I still need to check whether the old helpers rounded the same way as the new one, because a one-pixel change in the border would show. SearchActivity, TitleAdapter, ClassifyFilterActivity and the detail screen need the same edit. Once nothing references the old classes, they can go. A simple test should pin down that dpToPx(4) equals 4 times the density plus 0.5, truncated to an int.